Call sites of ButtonState use different parameter names for the same concept: the label is title, label or buttonText, loading is isLoading, loading or showProgressIndicator, and enablement is isEnabled or enabled. Standardize every screen, this identity review screen included, on one vocabulary so the button API reads the same everywhere.

In this screen the bottom bar builds its back and next buttons with ButtonState(title = …), and the next button also passes isLoading = isSubmitting and isEnabled = isFormValid. The bare "why do we ask for your social security number" button also uses title. Other screens pass the same ideas as label, buttonText, loading or showProgressIndicator. One concept has several names, so each call site looks different, and it is hard to know which form is current. The fix is to settle on text, inProgress and enabled and use them everywhere. Keeping the old names as aliases would only make the split last.

In this file the change is just renaming arguments. isSubmitting, isFormValid and the string resources stay the same, and the click handlers are not touched. The same rename has to be made in every other caller across the project. After that, the ButtonState definition itself probably needs a check so that only the new names are left. The compiler will catch any call site that was missed. A screenshot or UI test should confirm that the next button still shows progress while submitting and is disabled when the form is invalid.